On the check-in scan screen, the camera scanner sometimes stays disabled after a scan and never captures again unless the user leaves the screen. Also, the manual barcode entry dialog's text field doesn't act as a normal text field. Scanning should resume, and manual entry should work properly with capital letters.

In the scan-result handling in CheckInScanActivity, the code only calls getBagOrItemDetails when its inner condition holds, and it sets mBarcodeHelper.isAlertShown = true just before that call. When the outer condition fails, nothing happens, so barcodeCapture, which is probably disabled while a scan is handled, stays off for good. I am adding an else branch that re-enables barcodeCapture, but only when mBarcodeHelper.isAlertShown is false. If a dialog is up, its own dismissal path should restore capture, and turning it on early would let a second scan fire underneath the alert. A test should check that a rejected scan with no alert leaves capture on, and that one with an alert showing leaves it off.

The manual entry dialog sets the input type to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag with no input class, so the keyboard doesn't treat the field as text. I am combining it with TYPE_CLASS_TEXT so it is a normal text field that capitalizes as the user types.